The installed-apps screen has user/system chips, but after filtering it cannot show a different set of apps: the adapter only ever shows the list it was built with, so filtered results never reach the screen. The way app icons are loaded is also a problem. It assembles the image request by hand against Glide internals with unclear names, so it is hard to read and likely to break on any Glide update. The adapter should accept a fresh list to display. Icons should load through Glide's normal public API, with the same fit to each icon view's scale type.

At present the adapter holds its `apps` list from construction and offers no way to replace it. The chip listener already sets the activity's filter value and calls `updateList()`. That path needs somewhere to put the narrowed list, and nothing on the adapter accepts it. Icon binding is the other half. For each row the code builds a `RequestBuilder` directly from fields of the `RequestManager` whose names are unclear (`b`, `c`). It applies an option built from `z3.f_2.p(l_2.a)`, which is also unclear. It then checks the icon view is non-null, with the message "Argument must not be null". Next it switches on the view's scale type to clone the request with a crop, inside or fit transformation. Last it picks a view target by whether the transcode class is Bitmap or a Drawable subtype, and throws IllegalArgumentException for anything else.

All of that copies by hand what `Glide.with(context).load(...).into(imageView)` already does. `into(ImageView)` chooses the transformation from the view's scale type. It also picks the drawable target for a Drawable load, and `app.getAppIcon()` returns a Drawable. I replace the whole block with that single chain and keep a short comment saying the scale type drives the transformation. For caching I make the choice explicit with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)` rather than carry over the unclear option. I can't say for sure that the old option meant the same thing, so this is a deliberate setting, not a claimed equivalent. Icons are already in-memory Drawables, so the disk setting probably matters little either way. I could keep the hand-built version and just rename things, but it depends on fields that aren't part of Glide's contract, and that is the part that breaks.

With the manual request gone, the Bitmap, Drawable, RequestBuilder, RequestManager, Objects, `j3.l_2` and `q3.q_2` imports have no users, so they go.

For the list I add a method that takes a `List<AppListModel>`, assigns it to `apps` and calls `notifyDataSetChanged()`. It stores the caller's reference instead of copying. The activity should hand over a list it won't mutate later, or the next mutation will happen without a notify. `getSectionText` reads positions, and the fast scroller depends on it. It stays consistent only if it indexes `apps` as well, which I expect but still need to check. A full data-set change means rebinding every visible row, and each bind calls `setChecked` on the switch. The existing comment says `userTouched` is false at that point, so nothing is saved. I'll check the activity's `updateList()` doesn't leave `userTouched` true when it pushes a filtered list, or a refresh could overwrite selections.

Elsewhere, the activity's `updateList()` must build the filtered list from the renamed `systemFilter` value and pass it to the adapter. The chip listener now implements `ChipGroup.OnCheckedStateChangeListener`. The null check on the icon view moves into Glide, which probably does its own check inside `into`, so a missing view in the row layout should still fail loudly, though the message may differ.

A test should check four things. After passing a shorter list, `getItemCount()` and the section text match the new list. Rebinding rows after a filter does not change any app's stored selection. Each row's icon view receives its app's Drawable. Switching chips between user, system and neither shows the matching subsets.